On the lock screen, "Forgot passcode?" does nothing when tapped, so a user who has forgotten their passcode has no way to reach the app's makers. Tapping it should open the mail app with a message to the makers and record when the user asked. The link should be hidden while no passcode is set yet.

Today LockAppFragment sets up the passcode pad in setupViews, with a tip and a listener that either stores a new code or checks the entered one against the stored one. The txt_forgot_pass view gets no click handling. Nothing in that fragment opens a mail or stores when help was asked for. The app probably already has a feedback mail helper, AppUtils.DiaryUtils.sendFeedbackEmail, and the fragment already has saveLastForgotCallTime. So I'll reuse both from a click listener rather than build a new mail intent in the fragment. I'll hide the link when the stored code is empty, since then the user is choosing a new passcode and has nothing to forget.

In LockTest, after reopening the activity to the lock screen, the test should click txt_forgot_pass. It should then check three things: the next started activity is ACTION_SENDTO, its subject is forgot_pass_subject filled with app_name and the package name, and LAST_TIME_CALL_FORGOT is stored as a value above zero. These checks only hold if the helper really builds the mail that way, which I still need to confirm. The existing wrong-code countdown checks then continue on the same screen.